The scrolling offer-wall page view does not compile against the current project. It names the activity's load-finished listener with a `$` form that Java source does not accept. It also calls a database factory method and a layout-loading method on the resource helper that the code it is built with does not provide. The page should build and behave as before. It should still get its database access, inflate its content layout and report loading back to `ScoreWallActivity`, so the offer wall can ship again.

The constructor of `ScrollWallContent` builds its handler, takes a `DataBaseApi` from `DataBaseFactory.create` and stores a `ScoreWallActivity$onLoadFinishListener`. `initView` then gets its root `RelativeLayout` from `DevResourceUtil.getLayout`. There are three compile problems. First, a nested type must be written with a dot in source, and `ScoreWallActivity` declares `onLoadFinishListener` as a public nested interface. Second, the resource helper resolves layouts by name through `inflateLayoutWithParent(context, name, parent, attach)` and has no `getLayout`. Third, `DeepSignAdapter` obtains its `DataBaseApi` through `DataBaseFactory.getDataBaseApi`, so that is probably the factory's only entry point, though I should confirm it.

I will change the import, the field type and the constructor parameter to the dotted name. I will call `getDataBaseApi(context)` and inflate "mobile7_ge_layout_content" with a null parent and attach false. That matches how `ScoreWallActivity`, `DeepSignAdapter` and `MyLoading` now load their layouts, which keeps the helper's callers uniform. With no parent, the XML root's own layout params are dropped. That does no harm here, because the view is then added to this `FrameLayout` with explicit MATCH_PARENT in both directions. The cast to `RelativeLayout` still requires that layout's root to be a `RelativeLayout`. The later `findView` and `getColor` calls already match the helper.

Other classes that take this listener or use the old helper names probably need the same treatment, and I still need to look at them. A test should build a `ScrollWallContent` with a listener. It should check that the content layout is its child and fills it, that `lv_content` is found, and that the stored listener is called when loading finishes.